The blacklist operations (fetch the whole list, add numbers, remove numbers, check a number) are selected by bare integers 0 to 3. These appear in the request-building code, in the response handling, in the parameter check, and in every caller. Readers must rely on comments to know what 2 or 3 means, and callers can easily pass the wrong number. I want each operation to have a shared, named meaning that the SDK layers and callers all use. The values sent to and read from the server must not change.

Right now `processBlackInfoList` takes an int `type` and treats 0 as a special case. Every other value must come with a non-empty `blackUidS`, or the method returns `ERROR_PARAM`. A switch on 0, 1, 2 and 3 then builds a `RequestBlackInfo` with the same literal repeated as its operation field. After the reply arrives, a second switch runs on the `OpType` the server echoes back, not on the argument. It parses the full list under 0, returns a plain success under 1 and 2, and compares the first `Blacklist` entry under 3. `AccountManagerSingle` repeats the same pattern with Chinese comments explaining the numbers. `LeCallUrlManager` passes 0 to 3 directly from `queryBlackInfo`-style wrappers. The meaning of each number lives only in comments, so it is easy to mix up.

I plan to add a small holder of named int constants, `QUERY`, `INSERT`, `DELETE` and `CHECK`, in the `com.quadatec.videochatsdk.api` package. I will use them everywhere the literals appear. I am keeping plain ints rather than an enum on purpose. Each constant has to be a compile-time constant so it can serve as a `case` label in both switches. It also has to compare directly against `OpType.getAsInt()`. Gson should still serialise the request's operation field as the same number it sends today; that field is probably an int in `RequestBlackInfo`. An enum would mean changing the method signature, the request class and the response matching. None of that is needed to give the numbers names.

The values must stay exactly 0, 1, 2 and 3, because the server protocol depends on them. The parameter check keeps its shape: it only changes from `0 != type` to a comparison against the query constant. So a query still accepts a null list, and the other three still need at least one uid. A type outside 0 to 3 still gets past that check and falls through the request switch with an empty body. This change leaves that behaviour exactly as it is. I am not widening the scope here, and I note it only so nobody reads a behaviour change into this work.

Other places need updating too. `AccountManagerSingle` needs the import and the same substitutions in its parameter check, its request switch and its response switch. `LeCallUrlManager` needs its four wrappers to pass the named constants. I should also search the rest of the project for other calls to `processBlackInfoList` that pass literals, and for any other switch on `OpType`. I have not checked for those yet.

Tests should fix the numeric value of each constant, so that renaming or reordering cannot silently change the wire format. They should confirm that the JSON body for each operation carries the same operation number as before. They should check that a query with a null list is accepted, while insert, delete and check with a null or empty list return `ERROR_PARAM`. Finally, they should check that response handling still branches on the echoed `OpType` in the same way.